On a TimesMould10 page, the first image saved is not displayed. The image area becomes visible but stays empty, and only the second and later saves show the file. Every save, including the first one for a page, should show the saved image immediately.

Right now, after a save, the code makes show_image visible and hides show_line. It then checks the per-page preference "isfirst"+pagecreatetime. On the first save for a page, that branch sets the flag to false and commits it, and that is all it does. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So the first save leaves a visible but blank image view, which looks like the save failed. The comment describes this as intended, but users see an empty page.

The smallest fix is to also call ShowAsyncTaskBitmaps in the first-save branch, right after the flag is committed, and update the comment to match. I am keeping the flag write because other code may read "isfirst"+pagecreatetime, and that still needs a look. Once both branches load the bitmap, the if/else is redundant, but I will leave it as it is for now. A test should save once on a fresh page and check that show_image holds file_pic. It should also check that the flag becomes false and that a second save loads the new file too.